The login presenter no longer matches the response and platform-data models it works with. It calls accessors such as getUid, getMsg, getNickName, isNewUser and getToken on TapTap/WeChat data, which the models do not expose under those names, so the login module does not build. Login, registration, WeChat code and token login, and the coupon list should all work again against the models' real accessors. The values reaching LoginResult, the saved account, and the register and OAID reports must still be the user id, name, nickname, error message and token the server returned.

Today the presenter builds request maps and result objects by calling accessors that do not line up with the model classes. For TapTap login it reads tapData.getToken() and getUnionId(). For the WeChat token paths it reads wxData.getToken(). After a WeChat code login it writes loginResult2.getWxAuthCode() into wxData.setCode(...). In completeLogin it maps loginResult2.getMsg(), getUid(), getUserName(), getNickName(), getAccountType() and isNewUser() into LoginResult and AccountEntity, and it feeds getUid() to the login, register and OAID calls. The registration callbacks toast userIdentity.getMsg(), and the coupon callback calls couponListResult.setStatus(status). The models name these getAccessToken, getUnionid, getWxToken, getErrorMsg, getUserId, getUsername, getNickname, getRegType, isNewBird and setPage, so every one of those calls has to follow.

The cause is a naming mismatch between caller and model. The fields mean the same thing; only the accessor names differ. I could add alias getters on the models so the old names keep resolving, but that leaves two names per field and hides which one is real. The other callers, ShunbgnSdkImp and PayProcessDialog, are already being moved to the models' own names (getLoginDuration, getReyunAppKey, onResponse and others). So I bring the presenter in line with the models and add no compatibility layer.

The WeChat code-login callback needs the most care. It is not a pure rename. Right now it stores an auth code on wxData. What the rest of the flow wants on wxData is the access token, because the token-login path reads wxData.getAccessToken() for its "token" parameter. So on success I set the access token from loginResult2.getWxToken(), and on failure I set an empty string, as the code does now. Then completeLogin receives a wxData that carries a usable token, not a one-time code. I should check where that wxData ends up after completeLogin, probably in the stored login data, to be sure nothing there still expects a code.

The coupon call is odd. The local value is named status, but the setter on CouponListResult is setPage. The presenter passes the same value along so the view can tell which request a result belongs to. I keep the value as it is and only call the setter that exists. I should glance at onCouponListResult to confirm it reads the page field and not some status field.

The rest should be mechanical, but the mapping has to stay one-to-one. getUserId must feed setUid, the onLoginEvent and onRegisterEvent calls, the OAID plugin call and the "userid" entry in the OAID upload map. getUsername and getNickname feed both LoginResult and AccountEntity. getRegType is still used only for Platform.TALVAVIA, and other platforms keep 9999. The new-user check now calls isNewBird(), and it must keep the same WX and QQ branches with the same notifyRegResult codes, 2 and 3. Passwords are still stored only for TALVAVIA accounts. getAvatar, getToken and getCode are unchanged.

A test should check the completeLogin mapping. Given a successful LoginResult2, LoginResult and the stored AccountEntity should hold the server's user id, username, nickname, avatar, token and error message, and regType only for own accounts. A new WeChat or QQ user should trigger the register notification with the right code. A successful WeChat code login should leave the returned token on wxData, and a failed one should leave an empty string. The coupon result handed to the view should carry the value the presenter passed in. And the module must compile again.